The codebase marks nearly every method parameter, and some locals, as `final`. This adds visual noise without affecting behavior and is applied unevenly across the app. Drop these modifiers from PhoneNumberSelectionInfo and the related classes so the code reads consistently and stays easier to maintain.

PhoneNumberSelectionInfo is a small Parcelable holding a label and a phone number. Its constructor, writeToParcel, and the CREATOR's createFromParcel and newArray all declare their parameters `final`. None of these bodies reassigns a parameter. They only read the values into fields, write them to the parcel, or size an array. So the modifier changes nothing at runtime and only lengthens the signatures. The same pattern runs through sibling classes such as PaymentErrorInfo, PhoneContact, LinkSpan and AmountFormatter, where a local NumberFormat is also marked `final`. I'm removing the modifiers everywhere in one pass rather than file by file, so the style ends up uniform.

The one thing to confirm before removing a `final` is that the variable is never captured by an anonymous class or lambda. Before Java 8 that needs an explicit `final`, and even after, the variable still has to be effectively final. In this class the parameters are used only directly in each method, so nothing is captured. The other files are worth a quick scan for the same concern. Parcel read/write order is untouched. A round-trip test that writes and reads both fields would confirm the behavior is unchanged.